The centre tests only check that a launch statistic or an opinion was posted to the stub server. They never check which user it was stored under. The stub server should keep each posted statistic, opinion and device upload together with the userId from the request header. The tests should then assert that the record belongs to "zhangsan" (or "guest" for a device upload), because a record kept without its user is of no use.

Today the CentreJobsTest cases take the launch statistic and the submitted opinion from posted(path, n). That returns the body the app sent and nothing more. So a request whose header carried the wrong userId, or no userId, would still pass. The J39 requirement is about the server keeping the statistic with its user, and that is what I want to check. I will give the stub server a per-path record of kept rows, each shaped as {"user": header userId, "data": body}. TestEnv gets a small helper that returns the last row kept for a path.

The opinion test stops calling posted and reads from the kept row, which still leaves userId checked inside the data. The statistic test still calls posted(STAT, 1) to keep the count check, then reads the fields from kept. I take the last row instead of a fixed index because earlier posts to the same path could exist. LoginJobsTest's device upload should pin "guest" and the Build.MODEL deviceModel in the same way, which means the device endpoint also has to record the user.